When a call fails for insufficient balance (code 44002), the app requests updated charge info and then shows a recharge dialog. If the user leaves the screen before that request returns, the dialog can be shown on an already destroyed activity. The dialog should be shown only while the activity is still alive.

In the 44002 branch, the code checks `activity.isDestroyed()` once, before calling `updateChargeFlag(1, ...)` on a new `ImApiRepository`. The existing comment already admits the problem: nothing checks the activity again when the async callback runs. `successCallback` then goes on to dismiss and rebuild the shared dialog with the new `BalanceNewBean` data. If the activity died in between, that dialog is built against a dead activity, which can probably crash with a window token error or leak the activity.

The smallest fix is to repeat the destroyed check at the top of `successCallback` and return early. I'm not moving the check elsewhere, because the first check still rightly skips the request. I'm also not weakening the activity reference; that is a bigger change than this bug needs. I'll update the comment to describe both checks. I still need to look at whether the failure callback also touches the UI. A test should destroy the activity before the callback fires and confirm that no dialog is created.